The tracking code in TrackerManager and a few related classes carries a lot of throwaway local variables. Task types are assigned to a local only to be passed on the next line. A parameter is copied into a second name. A module reference is set to null and then assigned. A list is filled during initialisation and never read. Results are stored in a local just to be returned. This makes the paths that send tracks harder to read and review. They should read directly, with no change to behaviour, ordering or public signatures.

Right now almost every public tracking method in TrackerManager has the same shape. It builds a payload, puts a TaskType constant into a local such as taskType or task, and passes that local to getModule(TrackingController.class).sendTrack(...) with a null third argument. The locals add nothing because the constants are fixed and used once. trackUser copies its parameter userToTrack into a local called user, and trackUserVariables copies variables into userVariables. Neither method changes the copy or gives the alias a better name. Both are aliases of the same reference, so the copy only hides which value is being passed along.

The initialisation branch of the task listener has two more pieces of clutter. One is TrackingController module = null followed by an assignment on the next line. The other is a List<TrackerModule> temp that collects the results of createModule and is then dropped when the case breaks. I'll call createModule for each class in addedModules and ignore its return value. That only works if createModule itself registers the module where getModule can find it, which is probably true. I still need to look at createModule to confirm the list was really dead and not the only thing holding the references.

For trackUser I want the parameter itself to be named user, so the body reads as it does now without the extra line. A parameter rename in Java does not affect callers or the NUTracker contract, because the signature is unchanged. The comments in trackUser and trackUserVariables explain that local state changes before the send and that a user must already be set. Those comments describe behaviour I am keeping, so they stay next to the same statements. I'll replace userVariables with variables. That variable is the one already passed to sendTrack, so the loop and the send now refer to the same name.

The same pattern shows up outside TrackerManager. trackDevice in TrackingController declares type at the top and uses it only at the final Dispatcher.dispatch. The SHA loop in InAppMessageHandler sets taskType on every iteration before dispatching. ApiTask.toResult and SessionTask.toResult store parseResponse in a local and return it. SessionTask even initialises it to null and assigns it on the next line. CallableTask.execute2 declares result = null outside the try and then assigns and returns it inside. In each case I can inline the value without changing types. parseResponse already returns something assignable to the declared return type, and the catch block in CallableTask keeps its comment and still rethrows unchecked.

I'll leave everything else as it is. Every sendTrack and dispatch call gets the same payload, the same TaskType constant and the same null argument in the same position. Module creation order, with InAppMessageHandler last, does not change. The calls to state.setUser and state.getIdentity().setUserId still run before the send in trackUser. The variable merge in the other branch of the listener keeps its loop and only inlines TaskType.TRACK_USER_VARIABLES. unregisterRegistrationToken still calls track(null, TaskType.UNREGISTER_DEVICE_TOKENS).

Since this is meant to preserve behaviour, tests should pin down what could slip by accident. Each public method (trackUser, trackUserVariables, trackScreen, trackEvents, the token registration and unregistration paths) should dispatch the expected TaskType with the expected payload. trackUser should update the stored user and identity even when sendTrack returns false. After initialisation, getModule should return an instance for every class in addedModules, which shows that dropping the temp list lost nothing. A check that trackDevice and the SHA loop still dispatch TRACK_USER_DEVICE and NEW_INSTANT_IAM respectively covers the other files.